The lyrics-fetching code in LyricsFetcher is cluttered. It casts a value to the type it already has, and it stores the result in a throwaway temporary variable before assigning it. The code should read cleanly and keep exactly the same behaviour. This matters because the clutter makes the fetch and parse path harder to follow and produces redundant-cast warnings.

In LyricsFetcher the download casts the result of httpClient.execute(httpGet) to HttpResponse. execute already returns that type, so the cast adds nothing and probably triggers a redundant-cast warning. Further down, when a regex match is found and foundLyrics is still false, the matched HTML goes through Html.fromHtml(m.group()).toString(). The result is stored in a local temp and then copied into lyrics. I can assign it straight to lyrics. I rule out anything bigger, such as reworking the regex loop or replacing DefaultHttpClient. The goal is only tidier code with unchanged behaviour.

Both edits are pure refactors. The response and entity decoding with "UTF-8" stay as they are. The cleanup that follows still reads from lyrics. Nothing else in the file seems to use temp, but I should confirm it isn't referenced later in that block. SiteManager gets the same kind of tidy-up at the same time: redundant Element casts go, Base642 is imported rather than fully qualified, and a null-then-assign local is folded into one line. Existing tests on the fetched and cleaned lyrics should pass unchanged. Any test should just check that a known HTML match yields the same plain text as before.